The standard delivery line lookup in the BOS interface breaks now that `getMatchingSDL` on the persistence delegate returns every matching line as a list instead of a single line. The interface still needs one line: the first match, or none when nothing matches.

Right now the interface assigns the result of `pdStandardDeliveryLine.getMatchingSDL(...)` directly to a `StandardDeliveryLine`. It passes the customer product list ID, the department ID and distribution point ID of the distribution point of `plpdp`, the active date (`dateActive`, or now if that is null), and `true`. The delegate now returns a `List<StandardDeliveryLine>`, so this assignment no longer compiles. I can't tell what ordering the delegate gives the list, so that still needs a look.

I keep the call and its arguments as they are and reduce the list here. A null or empty list gives null, and anything else gives the first element. Null then flows into the existing `shouldExist`/`shouldNotExist` handling as before, and the catch block stays the same. The alternative, adding a single-result method to the delegate, would duplicate its query. Other callers of `getMatchingSDL` probably need the same adjustment. A test should cover an empty result, a null result, and several matches, where the first one is returned.